The user profile code no longer builds because it calls the poker service and the online-friends controller by method names those classes do not have. It fetches the endpoint list, reads the "my room" table info and closes the friends controller. The calls should target the methods that actually exist, with unchanged behaviour, so the project compiles again alongside the other screens being brought in line.

`UserProfile` reaches into `Device.getInstance().getPokerService()` in three places. It asks for `getEndpoints()` to find the endpoint matching the picture host or the active server id, where the first match wins. It asks for `getMyRoomTableInfo()` to read the room's `TableInfo`. It also calls `close()` on `onlineFriendsController` before nulling it. None of these names line up with the service API the rest of the code uses. The avatar selection activity gets its `Vector<HttpEndpoint>` from `getPokerService().getPendingRequests()`, and the chat and profile listeners read their `TableInfo` through `getPokerService().getRoom()`. I'll point `UserProfile` at those same methods rather than add aliases on the service, so there is one name per accessor.

The types already fit. `getPendingRequests()` yields a `Vector<HttpEndpoint>`, so the index loops and the name comparison against `activeServerId.toString()` stay as they are. `getRoom()` yields `TableInfo`, so the seat and server-port logic stays too. The controller's closing method is `close3()`, an unclear name. I still need to confirm it does the full shutdown that `close()` was meant to do, because the code relies on clearing the field afterwards so a second stop does nothing. The room lookup is not null-guarded on the service, and these changes leave that as is. A test should check that the build succeeds, that the first endpoint matching the active server id is selected, and that stopping online friends twice is harmless.